The list of my panic signals stops paging after the second page, no matter how many signals the server actually has, so older entries never load. Pulling down to refresh also fails to reopen paging once the end has been reached. The list should keep loading pages while the server returns full pages. It should stop only at a genuinely short page, and a refresh should start paging over cleanly.

Right now totalPage is fixed at 2 and nothing ever updates it. After page 1 the response handler sees currentPage < totalPage, adds a loading row and keeps paging open. After page 2 it marks isLastPage true, so the list is capped at two pages. The swipe-refresh listener resets currentPage to PAGE_START but leaves isLastPage alone. After a refresh, paging therefore stays closed if it had already hit the end. The response gives me no total count that I know of, but the page size is ten. So I derive totalPage from each response: if getPanics() returns fewer than ten items, this page is the last (totalPage = currentPage); otherwise one more page is allowed (currentPage + 1). The existing currentPage < totalPage branch then does the right thing without any restructuring. In the refresh listener I also clear isLastPage.

One edge case is a final page of exactly ten items. That costs one extra request, which comes back empty or short and then closes paging. That is acceptable. I should update the two comments that describe the fixed value. A test should pin down three things: a full page adds the loading row, a short page sets isLastPage, and a swipe after reaching the end allows further loads.